Once a happy story has been published, its author can only change the text. There is no way to change whether it appears anonymously. Users who published under their name and later want to hide it, or the reverse, have to delete the story and post it again. The happy stories flow should let the author switch the anonymity of an existing story by its id.

The network calls manager already wraps the v6 happy-story endpoints. `publishHappyStory` takes text and an anonymity flag. `changeHappyStoryText` takes a story id and wraps the text in `ChangeHappyStoryTextRequest`, then returns a `RetrofitCall` with a `RetrofitCallback`. Anonymity can only be set when the story is created. The controller layer needs a call it can bind through `bindAndExecute`, the same way `postStory` does. So I'm adding `changeHappyStoryAnonymity(storyId, anonymouslyPublished, callback)`, modelled on the text method, with a dedicated request body carrying the boolean. I'm not extending the text request with an optional field, because the two edits are independent and the server probably handles them at separate endpoints.

Elsewhere, the `Api6` interface needs a `changeHappyStoryAnonymity` method and the request class must be created. I still need to check the exact JSON field name and HTTP verb the backend expects. Then `HappyStoriesController` gets a `changeStoryAnonymity` wrapper that uses `createApiSuccessListener`. A test should check that the request serializes the flag correctly for both true and false, and that the story id reaches the path.